The message class for get-invite-link-creators requests extends the protobuf lite base class as a raw type. Callers and the builder therefore lose type information and need casts or get unchecked warnings. The class should declare its message and builder types so builder and parsing code is type-checked.

Right now ClouProtoProtos$GetInviteLinkCreatorsRequest extends GeneratedMessageLite with no type arguments. That means anything inherited that is typed by the message or builder, such as toBuilder-style methods or the generic parser plumbing, comes back as a raw or Object type. The class already imports GetInviteLinkCreatorsRequestBuilder, so the natural fix is to parameterize the base as GeneratedMessageLite<ClouProtoProtos$GetInviteLinkCreatorsRequest, GetInviteLinkCreatorsRequestBuilder>. The builder's superclass, a0_2, needs matching type arguments too, or the two sides will not line up. I'm applying the same two-type-argument pattern across the other request and response messages, and some of them pair with a builder of an unclear name (StickerSetWrapper, TaskResponse). I'll keep whatever builder each one already uses.

The body stays as it is: DEFAULT_INSTANCE, PEER_FIELD_NUMBER and the raw PARSER field are unchanged. Raw Parser may still cause warnings, so it is probably worth a later look. A compile check is the main test. A round-trip build/parse of a request with a peer set should confirm that behaviour is unchanged and the casts are gone.